The active-ability keybinds are registered and appear in the controls menu, but pressing them does nothing: the server is never told that a slot was triggered. Pressing an ability key in game should activate the amulet ability in that slot on the server, the same as any other player action, so the abilities can actually be used.

Right now ModKeyMappings only builds ABILITY_KEYS and registers each one in onRegisterKeyMappings. Nothing reads the keys afterwards. The presses pile up in the KeyMapping and are dropped. Abilities run server-side, so the client has to turn each press into a message carrying the slot index. ActivateAbilityPacket exists on the network side for that. I'll poll the keys from a ClientTickEvent.Post handler in this same class. Each key's slot is its index in ABILITY_KEYS, and every consumeClick leads to one PacketDistributor.sendToServer call. I loop on consumeClick with while rather than checking isDown. That way a quick tap between ticks still counts, and several taps in one tick each send a packet. Any cooldown or limit stays the server's job.

What still needs checking is that the packet is registered for the serverbound direction, and that the server handler reads the slot and rejects indexes out of range. A test should show that one tap sends exactly one packet with the right slot, and that a held key does not resend every tick.